The update check is documented to show nothing when the latest version string has fewer than three parts or a non-numeric part. But when the latest major number is higher, a malformed version like "2.0" or "2.x.0" still shows the update dialog. A malformed latest version should never prompt users.

The check in BackgroundTask compares latestParts against currentParts with one chained condition. Because || and && short-circuit, a higher latest major makes the whole condition true before latestParts[1] or latestParts[2] is ever read. The same happens to latestParts[2] when the latest minor is already higher. So a missing or non-numeric later part never throws, and MainActivity.showDialogFragment runs. That contradicts the comment, which promises that such a string is caught and shows nothing.

I could reorder or restructure the comparison, but the simplest fix that keeps the documented behaviour is to parse all three parts of latestParts before comparing. That way any malformed latest version throws into the existing catch. I am validating latestParts only, so currentParts still needs a look. A test should show that "2.0" and "2.x.0" against 1.30.0 show nothing, while 1.30.1 and 1.31.0 still show the dialog and 1.30.0 does not.